Several Android screens override framework callbacks with meaningless parameter names like arg0, arg2, paramView and paramObject. Readers cannot tell at a glance which argument is the parent, position or view. I want these overrides to use the conventional descriptive names so the code reads clearly, with no change in behaviour.

In the search-result adapter, getView takes its ViewGroup as arg2. That argument is the parent the row is inflated against, passed into LayoutInflater.inflate with attachToRoot false. Position and convertView already have proper names, so the odd one out makes the inflate call harder to read. The same pattern shows up across the project in onClick, onItemClick, isViewFromObject, onPageSelected and a ViewHolder factory. In those spots, names like arg2 hide the fact that a value is a list position being shifted by header counts.

I'll rename to the names the Android framework uses: parent, v, view, object, position, id. Every use inside each method body has to change in the same edit so nothing still points at the old names. Overrides match on type, not parameter name, so the signatures stay compatible. Nothing should behave differently, so a successful compile plus the existing screens working as before is the check.